The cartoon API calls (home index, category list, "换一换" change, private list, book details and chapter loading) no longer compile. They fetch the Retrofit instance through a no-argument call on RetrofitAgent. That agent now exposes its default instance as a Kotlin property named retrofit, which replaces the no-argument accessor. These calls need to use the new form so the module builds again. Each request should still go to the current host with the same threading and callbacks as before, so the cartoon screens keep loading as they do today.

Every public function in CartoonApi starts the same way. It gets a Retrofit from RetrofitAgent, creates the Cartoon service, calls one endpoint, subscribes on Schedulers.io(), observes on the Android main thread and hands the result to a DataObserver. That covers index, cate, change, private_, details and chapter. Each one reaches the instance through a no-argument getRetrofit(). RetrofitAgent now exposes that default instance as `val retrofit`, and its getter calls getRetrofit with HostManager's host URL. Kotlin callers have to read a property through its property name, so the old no-argument call no longer resolves and this file fails to build.

The fix is to swap each of the six call sites to RetrofitAgent.retrofit and change nothing else. The overloads that take a timeout or a host string are still there. I could have moved these calls onto getRetrofit(host) with the host passed in by hand. That would copy the host lookup into every caller, though, and the property already does that lookup in one place. AppApi moves to the same property in this round, and BaseRequest moves to defaultParams the same way, so using the property keeps the API layer consistent.

The behaviour should stay the same, and the property's own comment says why. The host is read on every access, and every access builds a new Retrofit and client. That matches what each call did before, so no call starts sharing a client or keeps an old host after HostManager changes. The request parameters, the Logger.d line in chapter, the observer types and the callback wiring all stay as they are. Nothing inside this file caches the instance, so no caller can be left holding a Retrofit built for an earlier host.

The other callers of the no-argument accessor across the project still need a check, because any I miss will break the build the same way. The same goes for callers of UserManager and AppManager that still use getInstance(). A test only needs to confirm that the module compiles, and that each of the six endpoints still sends its request to the host HostManager currently reports. For example, change the host between two calls and check that the second call goes to the new host. It should also confirm that callbacks still arrive on the main thread.